The stress chart view model refers to RxJava through opaque names: the disposable container is d_2 and the background scheduler is Schedulers.c(). That makes its threading and cleanup hard to read. It should use the standard RxJava names, matching the other health view models being converted, so the intent is clear without looking anything up.

Right now StressChartViewModel keeps its subscriptions in a d_2 instance and subscribes the loadSummary call on Schedulers.c(). It observes on AndroidSchedulers.mainThread() and routes the result to applyResult or applyError by request id. The names d_2 and c() are unclear and hide what they are. The sibling HRV, skin-temperature and blood-oxygen view models are being moved to CompositeDisposable and Schedulers.io(), so I am doing the same here: the field type and the import become CompositeDisposable, and the scheduler call becomes Schedulers.io(). The behaviour should not change, as long as c() was the I/O scheduler. That is probably true, but I still need to check it.

Some siblings also rename n, j and k to subscribeOn, map and observeOn. I am keeping this file's chain calls (a, n, k, l) as they are, so only the type and the scheduler change. I need to confirm that CompositeDisposable still exposes a() and that nothing else in the file still uses d_2. A test should check that loading runs off the main thread and that stale request ids are still ignored.